The data-binding class that binds a SearchFilterCategory to its title and count texts looks up its icon and divider through constants in a hand-kept ViewIds holder. That holder can drift from the real layout ids. The sibling binding classes are moving to the generated resource ids, and this one should follow so that every binding resolves views the same way. Binding a category should keep filling the title and count texts as before.

Right now the static block fills viewIdToIndex from ViewIds.FILTER_CATEGORY_ICON and ViewIds.FILTER_CATEGORY_DIVIDER, mapping them to indices 3 and 4. The setter stores the category and then sets bit 0x1 in dirtyFlags. The execute pass copies the stored category into a local and acts when dirtyFlags & 0x3 is non-zero. Because the ids come from a separate constants class, nothing ties them to the inflated layout. The other bindings are switching to R.id, so keeping ViewIds alive for this one class makes little sense.

I plan to import kr.co.talvorix.R and key the two entries on R.id.FILTER_CATEGORY_ICON and R.id.FILTER_CATEGORY_DIVIDER, keeping indices 3 and 4. I still need to check that resources with exactly those names exist in the layout. Some sibling bindings map to lowercase resource names rather than the old constant spellings, so the names may not carry over directly. While I am here I am moving the reads onto the mFilterCategory field. That field probably lives in the FilterCategoryBinding base, and I need to confirm that.

The setter has to write the incoming parameter into mFilterCategory before it sets the dirty bit. A write that only reassigns the field from itself would leave the binding showing stale data. A test should call setFilterCategory with a category and run the pending bindings. It should then assert that the title and count texts show that category's values. It should also check that passing null clears them, and that views looked up at indices 3 and 4 are the icon and the divider.